On the real-name verification screen, the cached verification state is switched to "pending review" (2) as soon as the user taps submit. It stays that way if image compression fails, if an image upload fails, if the verify request fails, or if the server rejects the verification. The app then treats the user as under review even though nothing was submitted. Also, a failed compression leaves the loading dialog up with no message. Any failed submit should leave the cached state as it was before, and a compression failure should close the loading dialog and tell the user.

In startSubmit, CacheData.realNameVerifyState is set to 2 before compression or upload starts. Nothing ever undoes that. Several paths end the attempt without a successful verification. The compression callback's failure branch only calls track, so the loading dialog stays up and the upload counter never reaches 2. The upload-failure callback shows a toast and hides loading. onFail tracks and toasts. The verify result's else branch only tracks "认证失败". In every one of these the cache keeps claiming a pending review.

Setting state 2 only after success would change what other code sees while the submit is in flight, and I'd rather not change that timing. Instead I keep the early assignment and remember the value just before it in a new field, prevRealNameVerifyState. I capture it at submit time, not only at construction, because the state may change while the activity is alive. I restore it in compressException, in the upload-failure callback, in onFail, and in the else branch of the verify result. compressException is already the helper that hides loading and shows "证件资料上传异常，请重新上传", so the compression failure branch can just call it. That callback probably runs off the main thread, so I call it through runOnUiThread. The success path leaves state 2 alone.

Edge cases: if both images fail to compress, compressException runs twice. Restoring the same saved value twice is harmless, but the toast appears twice. A failed upload followed by another failure restores the same value again, which is also fine. A test should start from some non-2 state, force each failure path (compression, upload, onFail, rejected verify) and check that the state is restored. It should also check that success leaves 2, and that a compression failure dismisses the loading dialog.